The shortcut rows on the home screen don't draw anything real. ShortcutItem only hands its arguments to a generic placeholder, so a shortcut shows none of its actual content: no move handle, no artwork or icon, no label, and no working click or long press. Users need to see their shortcuts and be able to open, select and rearrange them. ShortcutItem should render a proper row inside a slightly elevated, rounded card. It should respect the modifier it is given and pass through the title, podcast, selected and expanded state and all the callbacks.

Right now ShortcutItem, like its neighbours SectionLabel and ShowActionsSheet, is just compose(c) { Shown(...) } over its parameters, so nothing specific gets drawn. Its parameters are loosely typed. p0 is the title, p1 the podcast, p2 selected, p3 the modifier, p4 enabled or expanded, p5 onClick, p6 onSelect and p7 onDismiss. The f9 and f10 flags don't matter for rendering. The shortcut row itself (move handle, artwork or icon, label, click and long press) is already handled by the shortcut kind of HomeContent. So I won't build a new layout. I'll have ShortcutItem construct that HomeContent and render it through AppContent, inside a Surface that uses the caller's modifier via mod(p3), MaterialTheme.shapes.medium and a tonalElevation of 1.dp.

Since every argument is Any?, each one needs a defensive conversion. Both booleans use == true, so null or non-Boolean values count as false. The title falls back to "" when it isn't a String. The podcast is cast with as? to app.podcast2.Podcast and may be null, which the shortcut kind presumably accepts for icon-only shortcuts; I should confirm that. onDismiss and onClick default to empty Function0 lambdas and onSelect to a no-op one-argument lambda, so a caller passing null still gets a row that doesn't crash. The argument order in the HomeContent constructor has to match its declaration exactly. I'll check that against the class rather than trusting the parameter comments. I'll also leave a short comment pointing at HomeContent's shortcut kind.

A test should render ShortcutItem with a podcast and with null. It should check that the title text appears and that a click calls onClick. It should check that a long press goes through onSelect, and that passing null callbacks or non-Boolean flags neither throws nor marks the row selected.